Composable code across the app passes an opaque placeholder, `t42.b`, wherever an empty or default modifier is meant. This hides intent and makes layouts hard to read. Every such use should clearly state the plain empty modifier, without changing any layout or behavior.

In the boost plan list, each plan card wraps a column whose modifier is `t42.b`. The column holds the plan name, the period and price line, and a capacity-specific branch. The same `t42.b` value shows up elsewhere as the fallback in `modifier ?: t42.b` and as the base for chains such as `SizeKt.size(t42.b, 64f)`. It clearly plays the role of the empty modifier, but the name says nothing. I want every call site to name `Modifier.Companion` directly, so readers see that no extra modifier is applied.

This is a rename of intent only. I must check that `t42.b` really is the empty modifier, or the layouts will shift. The substitution has to be applied consistently: here, and in the home dialog, status messages, listings, and surface helpers, plus files I haven't opened yet. I should then search for leftover uses of `t42.b`, and probably remove it once none remain. A test should confirm that the boost plan card and the placeholders render the same as before.